In the map screen, the marker icon variable is named `icon2`, but there is no first icon that this numbered name would set it apart from. The suffix suggests a missing counterpart and misleads readers. The variable should have a plain, honest name, alongside similar naming cleanups elsewhere, with no change in behaviour.

In the location-info callback, when `getError()` is not true, the code builds one `BitmapDescriptor` from `R.drawable.map_marker1` and calls it `icon2`. The loop then passes it to every `MarkerOptions.icon(...)` call. No other icon variable exists in this scope, so the "2" means nothing and reads like a leftover. I am renaming it to `icon`, in the declaration and at its single use inside the `addMarker` chain. This matches the other renames in this cleanup, such as `merchantVO` to `resMessage`. The descriptor stays built once outside the loop. I am not adding a second drawable or changing `map_marker1`, because the comment says all markers share one icon.

Nothing else changes: the skipping of entries that lack coordinates, the `parseDateToddMMyyyy` title, and the camera move at zoom 8 for each marker all stay as they are. There is no new behaviour to test. A compile check and a quick look that markers still show the icon are enough.